The group list adapter and several other adapters still build their image loading against the `com.d.a.b` classes. These have unclear short names and builder calls such as `new e_2().a(...).b(true)`. The app should use the Universal Image Loader library under its real `com.nostra13.universalimageloader.core` package and readable method names, with the same placeholder, caching and bitmap settings as today.

Right now this GroupAdapter imports ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from `com.d.a.b`, and builds its options with `new e_2()`. The builder chain mixes readable calls such as showImageForEmptyUri and cacheInMemory with opaque ones, `.a(R.drawable.lib_default_header)` and `.b(true)`. Judging by their position next to the named calls, `.a` is probably the loading placeholder and `.b(true)` is probably disk caching. The other adapters use the same pattern with other letters, and any code left on the `com.d.a.b` names stays tied to that package. I want everything on the real library package and API.

So I switch the imports to `com.nostra13.universalimageloader.core` and use `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The drawables and flags stay exactly as they are now. In this file the getInstance, createDefault and init calls already use the library names, so only the imports and the builder change. I keep one adapter per loader call rather than adding a shared helper, to limit behaviour changes. The related adapters need the same treatment, and any display calls still using `.a(url, view, options)` become displayImage. A check should confirm that placeholders still show for empty or failed URLs and that images still come from the disk cache.